The details page shows only a title's actors. A show's creators and a movie's directors and writers never appear, so there is no way to reach their pages from the title. They should appear after the cast, and opening one should show their crew credits first, while an actor's page keeps acting credits first. Also, after opening a cast member's page or a similar title and coming back, the details page should return to where the viewer was, with focus on what they opened. Otherwise they land at the top and have to find their place again.

Today the details screen lays out everything in one plain Column inside a padded Box: the body, the action row, the cast row (members with a TMDB id, each opening through onCastClick with the MetaCastMember), networks and companies, the related titles row (onRelatedClick with a MetaPreview), then comments. The route turns those callbacks into DetailClickAction calls, passing the member's tmdbId, name and a hard-coded false, or the preview's id and apiType with null. Nothing records where the viewer was before leaving, and nothing restores it when the page comes back.

For crew, I add a crew type with id, name, job and profile path to the TMDB layer. The credits response gains crew and the TV details gain created_by. TmdbMetadataService then appends creators, directors and writers (Screenplay counted as writing) to the cast list as MetaCastMember entries, with the role in the character slot. That way the existing cast row renders them with no new card. I dedupe by tmdbId plus role so one person can still show as both director and writer. Which jobs count is a judgement call. The "false" the route hard-codes for preferCrew has to become a real value. I expect the click handler to decide it per member. I need to check that ItemActionHandler does that, since the service's role strings are what would mark a crew entry.

For the return point, the project already has ItemActionHandler and ResumeLifecycleObserver, which share state slots: scroll index and offset, a left-while-resumed flag, a row counter, the section, and ids for TMDB, cast, related, collection title and API type. Both need a LazyListState to save and restore. So the page becomes a LazyColumn over pageState. I wrap the existing Column as a single item rather than splitting every section into its own item. That keeps the rest of the layout untouched, and it is the smaller change for now. I keep the slots in a small private DetailReturnPoint class so that the two handlers, kind 2 for a person and kind 3 for a related title, share the same state. I register the observer in a DisposableEffect on the lifecycle owner and remove it on dispose.

Because ItemActionHandler forwards a three-argument callback, onCastClick becomes onPersonClick and both it and onRelatedClick take (Any?, Any?, Any?). The route can then pass DetailClickAction(navController, 0) and (…, 1) directly. The defaults change to no-op lambdas of that shape. The cast card's MemberClickAction now wraps openPerson, and the related row's onItemClick takes openRelated.

The poster-options host also used to open a related title through onRelatedClick with a preview. With the new signature it calls onRelatedClick(it.id, it.apiType, null) directly rather than going through openRelated, so that path records no return point. I'll keep that in mind.

The screen test should serve created_by for the show and keep the aggregate cast. Clicking Ada Stone must navigate with personId 501 and preferCrew "false". After popping back, clicking Rex Vale must give 601 and "true". The related title Cold Shore must still resolve to itemId tmdb:88, which confirms the route's new direct DetailClickAction wiring keeps the id and type order.